On the my-coupon screen, retrying after a network error, or reloading page 1 after the last page was reached, can leave stale results. The old adapter may be kept, or the "no more" label may stay visible. A retry should start clean, and the label should reflect only whether the current page is the last one.

Today the no-network retry click just calls initData(1). When the response arrives, the code only builds a new MyCouponListAdapter if myCouponAdapter is null. Otherwise it probably appends to or updates the existing adapter, which means old list data survives a retry. Clearing myCouponAdapter in the retry handler before calling initData(1) makes the success path take its fresh-adapter branch and call setAdapter again. That is simpler than adding a separate reset path. I should still check what the non-null branch does, to confirm it would otherwise mix in stale items.

The noMoreTv visibility is only ever set to VISIBLE when currentPageNo == totalPage and is never hidden again. So after reaching the end, a later reload of an earlier page keeps showing it. Setting it to VISIBLE or GONE from that same comparison fixes this. A test should cover a retry after failure, where the list holds only the new page-1 items. It should also cover a reload of page 1 when totalPage is greater than 1, where the label is hidden.